The seek bar panel binding exposes its two seek bars and close icon as startSeekBar, endSeekBar and iconView. The weekly goal report layout reuses this panel, and its views carry the ids dayProgress, minutesProgress and weeklyGoalReportClose. Code written against that layout expects fields with those names. Rename the public fields to match the layout ids so callers and generated subclasses line up.

Right now SeekBarPanelBinding declares public final fields startSeekBar, endSeekBar and iconView, and assigns them from constructor parameters of the same names. The weekly goal report binding that extends this class maps R.id.dayProgress, R.id.minutesProgress and R.id.weeklyGoalReportClose to binding slots 2, 4 and 8. Those slots land on the second parameter (a SeekBar), the fourth (a SeekBar) and the eighth (an ImageView). The field names in the base class should follow the view ids, since that is how callers refer to these views. So I rename only the three public fields to dayProgress, minutesProgress and weeklyGoalReportClose. I keep the constructor parameter names and their order, so the subclass's super call keeps working unchanged.

labelView, startValueView, endValueView and unitView keep their names. The weekly report binding clears their tags and does not touch the renamed fields. The old names startSeekBar, endSeekBar and iconView may still be used elsewhere, for example in fragments. Those uses probably need a search and update before this compiles. A test should inflate the weekly goal report layout and check three things: dayProgress and minutesProgress resolve to the SeekBars with those ids, and weeklyGoalReportClose resolves to the close ImageView.